In the image picker, only the first media scan groups images into folders. Later scans, such as after returning from settings or after permissions change, still list every image but leave the folder menu stale or empty. Each scan should rebuild the folder list. Separately, the "no images" permission dialog on Android 14+ should be kept by the fragment so it can be managed like its other dialogs.

The scan code builds a fresh `folders` list and adds the "전체" all-images folder. But `foldersLoaded` is set once a scan completes and is never cleared, and its own doc comment says later scans skip grouping images into folders. So a rescan leaves the new `folders` list holding only the "전체" entry and no per-folder groups. The smallest fix is to reset `foldersLoaded` to false right where the new `CopyOnWriteArrayList` is created. That way the grouping branch runs again, and the flag is presumably set true at the end of the scan as before. I'd rather reset it there than remove the flag, because other code probably reads it to know whether the folder menu is ready. The doc comment needs updating to match. One thing to check is that clearing the flag mid-scan doesn't make UI readers briefly treat the folders as unavailable in a harmful way.

In the empty-state path on UPSIDE_DOWN_CAKE, the AlertDialog is held only in a local variable. I'll also assign it to `fragment.dialog` so the fragment can dismiss it, for example on destroy, like its other dialogs. A test should run two scans and check that the folder list holds per-folder groups after the second. It should also check that `fragment.dialog` refers to the empty-state dialog on API 34+.